The serializable model classes call helpers from an unclear package, `k.p.a` (`z0` and `F0`), to report missing fields and inside `typeParametersSerializers`. What `F0` does is unclear, and these calls tie the models to something outside kotlinx.serialization. Missing required fields should be reported through the library's own mechanism, and the serializers should have no unexplained side calls.

Today the deserializing constructor of `ResultContest` checks that both bits of the `seen0` mask are set with `3 != (seen0 & 3)`. When one is missing, it calls `a.z0(seen0, 3, descriptor)` and then `throw null`. The `$serializer.typeParametersSerializers()` method first calls `a.F0(this)` and then returns `EMPTY_SERIALIZER_ARRAY`. The arguments to `z0` match what kotlinx.serialization's `PluginExceptionsKt.throwMissingFieldException` expects: the seen mask, the golden mask and the descriptor. I'll call that directly, so the `MissingFieldException` comes from the library that owns the descriptor. I'm keeping `throw null` after it so the compiler still sees the branch as terminating.

`F0` has no clear purpose here and the method returns a constant, so I'll drop that call and not look for a replacement. The same pattern appears in `UserResponse`, `ContestResponse`, `ErrorResponse` (mask 0, where that check is never true), `QuestionResponse` and the other response classes, so they all need the same treatment. After that, a search for leftover `k.p.a` references is still needed. A test should decode JSON that lacks `point` or `rightQuestionCount` and expect `MissingFieldException`, and it should check that `typeParametersSerializers()` returns an empty array.